On the short-video player page, collapsing the info and action panels with the detail toggle breaks playback: after the app is paused and resumed, the video no longer carries on and the detail is fetched again. Collapsed panels should stay collapsed and the video should keep playing. Two crashes on this page also need fixing. A short whose detail returns an empty list of play links crashes when the detail loads. Tapping follow on a short whose detail is missing crashes instead of following. Following should still work and update the button.

Right now showOrHide drives the left info area, the right action column and the toggle's selected state from mediaItem.isPlayable, and the toggle's click handler flips mediaItem.playable. The existing comments say onResume reads that same flag to choose between resuming playback and re-requesting the detail. So a purely visual collapse changes onResume's branch, which is probably why the video stops and the detail gets fetched again after a pause. The panel state is UI-only and should not share a field with playback logic.

I'll give the fragment its own boolean, panelsShown, defaulting to true, and have the toggle flip it and showOrHide read it. isPlayable is then left to the code that needs it for playback. I could add a separate field on MediaItem, but this state belongs to this page's view and has no reason to live on the model. One edge case: before, an item that started out not playable would have shown collapsed panels. Now panels always start shown. I still need to check what sets playable elsewhere, to be sure nothing relied on the toggle writing it.

The other two problems are null handling. In the detail callback, playLinks?.first() throws NoSuchElementException on an empty list. firstOrNull() makes empty behave like null and leaves selectedLine null, which the code already allows for the null case. In the follow callback, mediaItem.videoDetail?.videoUser!! throws when the detail or its user is missing. A safe call there stores the server's follow state when a detail exists, and skips storing it when there is none. setFollowVisible(status) still runs either way, so the button follows the server.

Tests should pin down all of this. One test starts a short playing, collapses the panels, pauses and resumes the activity, then checks three things: the player is still in the playing state, the videoDetail instance is the same object (so no second request), and llRight is still hidden. Another test opens a short whose id the server does not know, so it has no detail. It taps follow, waits for the follow button to go away, and checks that the server recorded the follow.